The code in DataClientBuilder that sets up the HTTPS client and its preemptive-auth context is noisy and fragile. It stores the auth cache and credentials provider under hand-typed string keys, which a typo would silently break. It also casts the client and the hostname verifier to types they already satisfy. I want the code to use the HTTP library's own named keys and to drop the redundant casts, so the compiler catches mistakes and the code reads clearly. Runtime behaviour, including preemptive basic auth and hostname checking, must not change.

Right now the method that builds the HttpContext puts the AuthCache and CredentialsProvider into a BasicHttpContext under the literal strings "http.auth.auth-cache" and "http.auth.credentials-provider". The HTTPS setup builds a BrowserCompatHostnameVerifier typed as X509HostnameVerifier and registers an https Scheme on the client's scheme registry. It then hands the client to ApacheHttpClient4Engine. Along the way it casts client to HttpClient twice and casts the verifier to javax.net.ssl.HostnameVerifier. X509HostnameVerifier already extends that interface, and client is probably already an HttpClient subtype, so the casts only hide the real types.

I plan to swap the literals for HttpClientContext.AUTH_CACHE and HttpClientContext.CREDS_PROVIDER. I'd rather use the library's constants than define local ones, because the client reads these very attributes, so its own names are the right source of truth. I also need to check that the HttpClient version on the classpath ships HttpClientContext and that those constants hold the same strings as today's literals. If they do, nothing changes at runtime. Once the casts go, the imports for HttpClient and javax.net.ssl.HostnameVerifier are unused and can be removed. I'll confirm that client's declared type still exposes getConnectionManager() and is accepted by the ApacheHttpClient4Engine constructor without a cast. If it isn't, the cast was doing real work and would have to stay.

A test should build the context and assert that the AuthCache and CredentialsProvider come back under the keys the client reads. Ideally it should also check that a request through the engine still sends preemptive basic auth, and that the engine holds the same verifier and SSLContext as before.